Clean up how the text selection handler drives edge auto-scrolling while a selection handle is dragged. The helper behind it is named as if it handled long presses, which misleads readers. The deactivation path also relies on page-control shortcuts for the caret menu and for clearing search. Selection behaviour must stay the same.

Today `autoScroll` hands the direction and the motion event to `longPressRunnable.schedule`, and `stop()` cancels that runnable when `isPending()` is true. The helper actually scrolls the pages in steps while a handle sits near the top or bottom edge, so the long-press name is wrong. I want a dedicated scroller object that keeps the same schedule, isPending and cancel calls, so both call sites only need a field rename. Inside it, calling schedule again while a scroll is running should only update the direction and the saved event, not post a second step. Each step scrolls by a share of the view height and then replays the saved move through `onTouchMove`. That replay can reach `stop()`, so the next step is posted only if the scroller is still pending.

In the branch that deactivates the selection, I call `getCursorController().showContextMenu()` and turn off search highlighting on the search controller directly, instead of using `showCaretMenu` and `clearSearch` on page control. Other callers are moving off similar page-control shortcuts. I still need to confirm that the old helpers did nothing beyond these two calls. A test should hold a handle at an edge and check that scrolling repeats and the handle follows the text. It should check that scrolling stops once the drag leaves the edge or ends. It should also check that after this deactivation the caret menu appears and search highlighting is off.